Building a list from an array or a single element is done through several different helpers across the codebase. PlicoUtils holds singletonListOf and listOf, and elsewhere FileUtilKt.listOf and zc0.Y do the same job. Callers should share one list-building entry point, so that PlicoUtils keeps only the app's own utilities and list index helpers.

In this composable body, the genre tiles for the flow row are built with PlicoUtils.listOf over a four-element GenreTile array. That helper simply calls toList on the array. It sits in PlicoUtils next to singletonListOf and the app-specific helpers. Other call sites do the same job through FileUtilKt.listOf or zc0.Y, and zc0 is an unclear name. Having one job spread across unrelated holders is the problem. I'll route all of these calls through ListUtil.listOf. The single-element route-argument and crop-region calls will use it too. Then I can delete both list builders from PlicoUtils and update its doc comment to match.

Here I only swap the receiver, so the genres list keeps the same contents and the same order before it is wrapped in ListContent and remembered under key 1144471040. ListUtil probably needs an array overload and a single-element overload. I still need to check that it exists with both and to look for any other callers of the removed PlicoUtils methods. A test should confirm that the genre list still holds Pop, Rock, Jazz and News in that order. It should also confirm that the single-argument route lists still contain exactly one entry.